The splash screen's binding class cannot take a view model. It only maps the root view and clears its dirty flags. When the screen or the generic binding machinery hands it the splash view model, by direct setter or by BR variable id, nothing accepts it. A full invalidation does not request a rebind either. The binding should hold the splash view model, answer the generic variable-setting path for that id, and support invalidate-all like the other screen bindings do.

Right now SimpleBinding maps its single root view through ViewDataBinding.o(bindingComponent, view, 1, null). It tags the root by hand with view.setTag(R.id.dataBinding, this) and sets mDirtyFlags to 2. It overrides refresh as a no-op. It has no setVariable or invalidateAll, and no way to receive a SpashViewModel. The base class is gaining an abstract setViewModel, a protected @Bindable mViewModel field, a getter, and an inflate helper for activity_splash. So this class has to implement the setter or it will not compile.

I am switching the constructor to the named mapBindings call, passing null for both includes and ids, because the layout has a single binding slot. I am replacing the manual tag with setRootTag(view), which is how ActivityMenuBindingImpl tags its root. The R import from me.id.auth goes away here, and BR plus SpashViewModel come in from com.valrevia.authenticator. invalidateAll resets mDirtyFlags to 2, the initial-rebind bit, and calls requestRebind. setVariable handles BR.viewModel by casting and delegating to setViewModel, returning true, and returns false for any other id. The layout has no expressions, so setViewModel only stores the model and does not request a rebind.

Edge cases: null is allowed, since the parameter is @Nullable. Passing the right id with a non-SpashViewModel object would throw a ClassCastException, the usual generated behavior. A test should check that setVariable(BR.viewModel, model) returns true and that getViewModel then returns that model. It should also check that an unknown id returns false and leaves the model untouched.